The MySQL client's `find` asks the JDBC result set for its metadata again on every column of every row, for both the loop bound and the column label. Reads over large tables pay for this repeated work. Rows should be built with the metadata looked up only once per query, and the results must stay identical.

Right now `find` runs the SELECT, then for each row it loops from 1 to `result.getMetaData().getColumnCount()`. Inside the loop it calls `result.getMetaData().getColumnLabel(i)` to key the map. So `getMetaData()` is called twice per column per row, counting the loop condition check. Whether a driver caches the metadata object is up to the driver, so I shouldn't count on it being cheap. The column layout can't change while one result set is being read, so fetching the metadata once right after `executeQuery()` and reusing it is correct.

I'll hold it in a local `ResultSetMetaData` variable, which needs the import. I'll still call `getColumnCount()` on that object in the loop condition, since it's cheap there. I'm not caching the labels in an array. The one variable already removes the repeated lookups and keeps the change small. Map keys, values, and the `DatabaseUtil.fromMap` call stay exactly as they are. A test should check that `find` still returns the same objects with every column filled in, including when the result is empty.